The VTC card screen test in ClubScreensTest is flaky. It waits only until a badge view exists and then checks right away that the badge reads "5", so the check can fail while the badge is still loading. The test should wait for the badge's final value before asserting, so it passes reliably.

Right now the test waits until the card ImageView has a drawable and at least one BadgeView is present in the decor view. After that it asserts that the profile text is there and that the first badge's text equals "5". The wait does not cover the badge's content. If the badge appears before its count is bound, or if a second badge shows up, the equality assertion can run against a stale value. The test then fails intermittently.

I'll move the badge check into the `until` condition itself. That condition requires the drawable, exactly one BadgeView, and its text matching "5" via `contentEquals` on the CharSequence, so a partial state just keeps polling instead of throwing. I'll pull the decor view into a local `screen` to avoid repeating the lookup. The texts assertion and the brightness assertion stay as they are, and run after the stable state is reached. If the badge never reaches "5", the test should still fail, through `until` timing out.